Every network call in the app creates a new Volley request queue bound to the calling screen or adapter context. This leaves dispatcher threads running and keeps references to screens after they close. All requests should share one queue that lives for the whole app.

Right now BlockedCategoryAdapter's method that posts a category's blocked state calls Volley.newRequestQueue(context) on every invocation. The comment there even says each call builds its own request queue. The same pattern repeats in MainActivity, ReproductorDefault, CanalesBusquedaActivity, DonacionNuevaActivity, CategoriaBloqueadaActivity and AyudaDetalleActivity. Each new queue starts its own dispatcher threads, and because it is built on the passed context, it can keep an Activity alive. I'll add a synchronized static accessor in AppUtils. It lazily builds a single queue from context.getApplicationContext(), so whatever context a caller passes, the adapter's included, the queue never holds the screen.

I could keep a queue per class or per activity instead, but that still leaks across recreations and spreads the same logic around. One lazily initialized singleton in the existing utility class is simpler. Once every call site routes through it, the Volley toolbox import in each file goes away. A test should confirm that repeated calls with different contexts return the same instance, and that the instance is bound to the application context.